The Wi-Fi code names one security enum by two names, Security and the WifiSecurity alias. Likewise, the connection-info model is named WifiInfo2, which is unclear. The codebase should use a single, clear name for each. Callers should stop depending on a leftover alias, so readers are not confused about which type is which.

Today WifiSecurity exists only as a typealias for Security, declared next to the enum itself. Callers pick between the two names, and many use the alias. WifiScanner uses it to mark a scan result hidden when its security is NO_PASSWORD. I want to delete the alias rather than keep it as a deprecated forwarder. A forwarder would leave the same two-name confusion in place. Since an alias has no runtime presence, removing it changes no behaviour. Every reference just has to compile against Security.

That means each import of app.wifi.WifiSecurity becomes app.wifi.Security. This covers the scanner, the capture-result dialog, the share dialog, WifiUtils, WifiConnectManager and WifiParams, plus probably more files I still need to check. The same applies to every use in comparisons and when branches. In the same pass I'm renaming WifiInfo2 to WifiInformation. The share dialog restores it from a saved bundle by type check, so its serialized class identity changes, and that restore path probably deserves a quick manual check. Existing tests only need to keep passing after a full compile.